The KDoc in StorageListContent describes field types with unclear names like w1_2 and p0_2. The declarations themselves use State and MutableState. Readers can't match the docs to the code. The comments should use the real type names so the per-tag typing rules are understandable.

StorageListContent declares fields such as onCheck as MutableState<*> and onEmpty as State<*>. The class-level comment about per-constructor field types still says "typed w1_2 or p0_2". It also says onFetch is "a p0_2 for tag 1". The tag-1 constructor's comment likewise says slots hold a p0_2, branch 1 casts back to p0_2, and onShow is the only extra w1_2.

Those names appear nowhere in the declarations. Someone checking which cast is safe for which tag has to guess that w1_2 corresponds to State and p0_2 to MutableState. I'm rewriting just those mentions to State and MutableState. The wording that explains ClassCastException on a tag mismatch stays the same, because that behaviour is unchanged.

This is documentation only, so no runtime behaviour changes and there is nothing for a test to pin down. Sibling comments elsewhere, such as SelectionClearBar, ConsumablesContent and FilterComposeLambda, get the same treatment so the terminology stays consistent. I still need to search for any remaining w1_2 or p0_2 mentions in comments.